The page menu shows no translation rows. When a page offers translation, the menu should show a row that translates the page or shows the original, and an "Always Translate <language>" row that turns on auto-translate. Users currently cannot reach either action from the menu.

Today createBarState turns a PageTranslationState into a TranslationBarState. It takes an ActionRunner for the toggle and a BrowserStateLambda that opens the language picker, and it puts both into the result. That shape suits a standalone translation bar. The page menu needs the same text: the hint, the error message, "Always Translate " plus the source display name, and the two visibility flags. But its two rows are plain callbacks with no arguments, one for toggle and one for always-translate. So I will have the factory return a TranslationInfo and take two Function0 callbacks, toggleCb and alwaysCb. The flags stay as they are, and the fifth argument is still showMoreOptions || !frameReady.

The null return after reporting a missing language tag stays. Callers must treat null as "no translation rows". resolveMenuLayout in PageMenuKt then has to call the factory with lambdas that pass false or true to labelFactory, and pass the result into SiteMatch instead of null. It should fall back to null when labelProvider or labelFactory is null, or when the provider returns no state. Any other callers of createBarState probably need a look. Tests should check the null paths, that each row triggers the right callback, and the always-translate label text.